Every screen test class repeats the same setup: it seeds AppData.serverRes with the test catalogue, and most also tear Glide down afterward. This copy-paste is easy to forget when a new screen test is added. Screen tests should get the catalogue and image-load cleanup automatically.

SoundScorePageTest's setUp assigns AppData.serverRes = TestServer.catalogue() before it writes its score preferences into the "AdsConfig" prefs. FavSoundPageTest, CategoryPageTest and HomePageTest do the same assignment, and they also carry an @After that calls Glide.tearDown(). PlayerPageTest has the same teardown. All of these extend ScreenTest. ScreenTest's startApp already waits for ads through TestServer.awaitAds and opens the prefs, so it is the natural place for the shared state. I move the catalogue assignment into startApp after the prefs line, and I add a base @After that calls Glide.tearDown().

JUnit 4 runs a superclass's @Before methods before the subclass's, so the catalogue is still set before SoundScorePageTest writes its scores. I only need to drop the AppData line and its import here. The other test files lose their duplicate hooks, and any now-empty setUp and unused imports go too. HomePageTest probably still uses AppData directly, so its import stays. No assertions change, and the existing tests should pass as they are.